String lookups in the ad code go through a utility class named StringResolver, and some callers use its decode method while others, such as the wall configuration parser, use resolve. The aim is one clearly named string-codec utility with a single decode entry point, so every caller uses the same API and the naming reads consistently across the splash and interstitial code.

SplashAdManager imports app.util.StringResolver and calls StringResolver.decode("") in three places. One call sits in the sourceType == 5 branch before the entity is created. The other two are the Logger.logWarn messages in the branch for whether loadedAds already holds an entry for this setting. The same class is also used by SplashAdCallback, AdResponseList and WallConfig. WallConfig calls a separate resolve method. Because the utility is being renamed to StringCodec and its entry point reduced to decode, any file that still references StringResolver will stop compiling. So this file has to move over at the same time as the others. That includes the files I have not opened yet, which I still need to search for.

This is only a rename. The arguments stay the same, and so do the surrounding logic, the notifyState codes (3 and 4), the loadedAds.put call and the log tags. I will not add an alias for the old class name. Keeping two names for one utility is exactly the inconsistency I am trying to remove. The main check is that the project compiles with no remaining references to StringResolver. It is also worth checking that decode gives the same output that resolve and the old decode gave, so the JSON key lookups in WallConfig and AdResponseList keep matching.